The hip-hop multi-drum screen only frees its sixteen pad sound players when the user presses back. If the screen is destroyed any other way, the players are never freed and keep holding audio resources. Examples are the system reclaiming the activity, a finish triggered from elsewhere, or a navigation that skips the back press. A separate issue: if a pad sound failed to load, its player is null, and releasing it on back press crashes. The pads should be freed exactly once whenever the screen goes away, and a missing pad sound should not cause a crash.

Right now the pad players are created in onCreate. They are released only inside the OnBackPressedCallback's handleOnBackPressed, which calls the static releasePlayer for each of the sixteen pads and then calls ActivityFinisher.beforeFinish. onDestroy handles only songPlayer, stopping it if it is playing, and its comment says outright that the pads are left to the back press. The class doc on the fields says the same. So any path to destruction that does not go through the callback leaks all the pad MediaPlayer instances.

There is also a latent crash. releasePlayer calls player.stop() inside a try that catches IllegalStateException, and releases in a finally block. It never checks for null. The comment in the callback already admits that MediaPlayer.create can return null when a sound fails to load. A null pad would therefore throw a NullPointerException on back press, before the remaining pads are released and before the finisher runs.

My plan has three parts. First, add an early return in releasePlayer when the player is null, so both callers are covered in one place. Second, release every pad in onDestroy as well. Third, to avoid releasing twice when the back press already did it, keep a private boolean padsReleased. The callback sets it after its last releasePlayer call, and onDestroy checks it before releasing and sets it afterwards. I considered moving all release work into onDestroy and dropping it from the callback. The callback deliberately releases before ActivityFinisher.beforeFinish, though, and its comment relies on nothing still holding a pad player at that point, so I am keeping that ordering. I also considered nulling the fields after release in place of a flag. The fields are public, so other code may read them, and a flag changes less. The pad release list in onDestroy should follow the same order as the callback so the two stay easy to compare.

Edge cases: onDestroy can run without the back callback ever having fired, and then every non-null pad gets released. If back was pressed and destruction follows, the flag stops a second release of already-released players, which could otherwise throw IllegalStateException on stop or fail on release. A pad that stayed null because its sound failed to load is now skipped in both paths. The songPlayer handling after the pad block stays as it is. I should also update the field doc and the callback comment, since both currently describe the old behaviour.

A test should show three things. Destroying the activity without a back press releases each pad player once. A back press followed by destruction does not release any pad a second time. Calling releasePlayer with null neither throws nor disturbs the other releases.